The wallet repository fails when the remote info response carries no wallet address, and it cannot say cleanly that an account has no recovery phrase, for example one imported from a private key. Callers should get an empty address instead of a failure and a missing phrase reported as absent. Mnemonic generation should also stop going through the auth service, and the remote address lookup should be usable elsewhere in the module.

Today `addressRemote` maps the info response straight to `it.wallet` and returns it as a `String`. If the backend can omit the wallet, which I expect the response model to allow as nullable, that mapping either fails to compile or pushes a null into a non-null result. Mapping with `orEmpty()` keeps the `Result<String>` type, so `address` and its other callers stay as they are; they will just need to treat an empty string as "no wallet yet", and that needs a check. I am also making `addressRemote` internal so other classes in the module, and probably tests, can call the remote lookup directly without going through the cached path.

`mnemonic(publicKey)` is currently typed `Result<String>`, but an account created from a private key has no phrase. So I am widening it to `Result<String?>` and leaving `auth.mnemonic` as the source, which probably returns a nullable now. Every caller has to handle null, likely by hiding the backup option. `generateMnemonic` will call `MnemonicGenerator()` instead of `auth.generateMnemonic()`, so generation no longer depends on the auth object. Alongside this I am adding small private factories for prefs, auth, the API and the connection, so each dependency is built in one place. A test should check that a missing wallet yields an empty string, that a null mnemonic comes back as a successful null, and that the generated mnemonic is non-empty.